The stop interface has an accessor called getCity(), but what it returns is the stop's code, the field every lookup in the app keys on. Route planning, map drawing, line grouping, time calculation and the stop screens all compare stops or key maps through "city", which reads as if stops were matched by town. That is misleading and invites someone to "fix" it by returning a real city. I want the accessor named for what it actually returns, with every caller and the tests moved over, and no change in what the app does.

Right now IStop declares getCity(), and GenericStop implements it as a plain return of its code field. Every identity check on stops goes through it. In RoutePlanner, findStopsNear drops stops it has already seen by this value. The slicing loop starts and ends a slice when a stop's value equals the start or end stop's value. The sequence-flag pass marks the start and end stops the same way. Outside this class, groupLinesByStop keys its map by the value and the readers use it to look results back up. MapDrawer finds path indices with it and puts it into marker titles. TimeCalculatorFrequency matches a stopName against it, and StopListFragment passes it on as the StopNumber extra. So the app already treats it as the stop code. Only the name is wrong.

The fix I'm choosing is to rename the method to getCode() on the interface and in GenericStop, keeping its body as it is. I considered adding getCode() next to getCity() and deprecating the old one, but two accessors returning the same field would leave the misleading name available to new code. Changing getCity() to return an actual city is out, because every comparison and map key depends on the code. A plain rename keeps behaviour identical and lets the compiler find every caller.

Behaviour has to stay exactly the same, so the comparisons stay as they are. RoutePlanner uses equals, while MapDrawer, TimeCalculatorFrequency and the stop lookup in GenericTransportMng use equalsIgnoreCase. The existing dedup and overwrite semantics are kept, and the explanatory comments are updated to say getCode(). The local list in findStopsNear keeps its name cityNameList. It is misleading now, but renaming it isn't needed for this change. Any other IStop implementations or subclasses that override the method probably need the rename too, so I still need to check them.

All callers need to move over: RoutePlanner, MapDrawer, GenericTransportMng, TimeCalculatorFrequency, NearbyStopsMapFragment, StopListFragment and StartActivityTest. StartActivityTest should still pin the refreshed list's first two stops to codes "105" and "104", now through getCode(). That confirms the renamed accessor still yields the same code values.